The view-state type for the image FX screen is called `ImageSolsaTraState`, a name that is unclear and does not match the fragment it belongs to. It should carry a name that plainly ties it to `ImageFxFragment`, so the FX code is easier to read and find. Behaviour must stay exactly as it is.

In `n2_2`, the `UnaryCallback` dispatches on `b`. Branch 7 casts `p` to `ImageSolsaTraState`, takes `c` as `ImageFxFragment`, and then works with `self.binding.solsaTraView.adapter`. The class name gives no hint that it is the FX fragment's view state. The type is declared in the `com.elvalia.imagefxlib` package, so I am renaming it there to `ImageFxViewState`. This callback then needs its import and its cast changed to the new name. It is a pure rename with no change in logic.

I could also rename `solsaTraView` and the local `solsaTraViewAdapter`. Those touch the binding layout, though, and widen the change, so I am leaving them for now. Every other place that references the old type probably needs the same update, and that still needs a search across the project. A build that compiles with no leftover references, together with the existing behaviour of the branch 7 adapter update, is enough to confirm the rename is complete.